The settings screens wire up their click handlers through helpers on d0_2 that are called only as f and g. Anyone reading a fragment cannot tell which actions are throttled and which react to every tap without opening the helper. The two helpers should get descriptive names that say what each does: a plain click flow, and a click flow that takes an interval. Behaviour must stay exactly the same.

Today each settings fragment builds its click flows by calling d0_2.f(view, name, view) or d0_2.g(view, name, view, 300L), then chains onEach and launchIn on the view lifecycle scope. The only visible difference is the extra 300L argument on g, so the code gives the reader no hint of intent. One comment in DebugSettingsFragment has to explain it by hand: it says only the device action passes 300L and the others "use f without one". I will rename f to clicks and g to throttledClicks. That keeps the call shape, argument order and the 300L value the same, so nothing changes at runtime. I would rather rename than add wrapper functions, because wrappers would leave the opaque names in place beside the new ones.

Here the image cache action moves to throttledClicks. The locale, bookmark time and bookmark actions move to clicks. The same mechanical swap is needed in the information, account, account email, debug and notification settings fragments, and probably in other callers, so I will search the project for every remaining d0_2.f and d0_2.g use. The declarations in d0_2 need the rename too. The DebugSettingsFragment comment that mentions "f" should be updated so it does not go stale. Because this is a pure rename, the compiler is the main check. A test can confirm that the throttled action still drops a second tap within 300 ms and that the plain one still fires on every tap.